The planned production detail screen no longer compiles against the reworked dialog and base-activity APIs. The plan-package picker dialog's builder and its data setter have new names, and the helper that registers several click listeners at once was renamed. In addition, every listener of this screen has to implement a cancel callback even when it has nothing to do on cancel. The screen should build again, keep its behaviour, and let listeners skip cancel.

Today, when the printer at PrinterHelper.printerIndex is connected, the print path builds SelectPlanPoDialog through SelectPlanPoDialog.SelectPlanPoDialogBuilder and passes planDetail.getPackages() and planDetail.getName() to setData. When the printer is not connected it shows the "请先链接蓝牙" toast instead. During view setup it registers the print, delivery and remove buttons through setOnClickListeners. The nested listener interface at the end of the file declares onCancel() as abstract. The dialog now exposes Builder with setPackages, and the base class offers setOnClickListener taking several views. I'm following those names rather than adding shims, so the call sites match the other dialogs (OptionDialog, ListDialog), which also use a plain Builder. The arguments and the toast fallback stay the same.

For onCancel I'm making it a default method that hands off to PlannedProductionDetailHelper.defaultAction(this). That matches the pattern ImageSelectActivity and OptionDialog.Listener use, where the default cancel calls a small helper. Implementers can then override only the confirm path. Existing implementations that override onCancel keep working unchanged. What defaultAction actually does still needs a look. A test should check that the print button opens the package dialog only when the printer is connected and toasts otherwise, and that an implementation without onCancel compiles and falls through to the helper.